The sync adapter's fields have names that say the wrong thing about what they hold. The `MainManager` is called `serverApi`. The `ApiClient` that makes network calls is called `database`. The `UserAccount` loaded for the account being synced is called `syncState`. Anyone reading the token refresh, home sync or presence reporting gets a false picture of where data comes from and where it goes.

I want each field named after what it actually holds, with sync behaviour left exactly as it is. This matters because the sync code touches tokens and server calls, and misreading it makes later fixes risky.

The adapter keeps several fields set up in `initialize`. `serverApi` holds `MainManager.getInstanceFromContext(context)`, and `database` holds `ApiClient.getInstance(context)`. `syncState` is filled in `onPerformSync` from `dataStore.getUser(account.name)`, and sync returns early if that is null. Every operation then goes through these names. `refreshToken` reads the refresh token from `syncState` and asks `database` for a new access token. `syncHomeData` fetches the home list and each home's geo data from `database`, then hands the result to `serverApi.onHomesReceived`. `syncPresenceStatus` reports presence through `database`. `runScheduledTasks` reads timestamps and home-change flags from `syncState`.

The problem is purely one of naming. The names suggest a local database and a server API object, but the real split is the other way round. The `ApiClient` is the thing talking to the server, the `MainManager` is an app-level coordinator, and `syncState` is simply the user account with its tokens and timestamps. Lines like `database.refreshAccessToken(...)` or `database.reportPresence(...)` read as if tokens and presence came from local storage, which is misleading in the exact code paths that handle authentication. The same kind of misnaming turns up elsewhere in the project: `MainManager` keeps its `UserManager` as `failureStore`, and `ConnectionInfo` carries a failure flag under the name `connected`. So this is part of a wider tidy-up toward names that match types and roles.

I'll name each field after its type. `serverApi` becomes `mainManager`, `database` becomes `apiClient`, and `syncState` becomes `user`. I considered more descriptive role names, or explaining the current names with comments. Type-matching names are the least surprising here, though, because `mainManager` and `apiClient` each hold a singleton of exactly that class. `user` also matches what `dataStore.getUser` returns and the null-check log message, "NULL USER FOR ACCOUNT". Comments would leave every call site still reading wrongly. I'm leaving `dataStore`, `settings`, `geolocationManager`, `notificationManager` and `context` as they are to keep the scope narrow. `dataStore` does hold a `UserManager`, but its use as the persistence side is at least not contradictory.

Since this is a rename, the main risk is a missed reference or an accidental shadowing. In `refreshToken` there is already a local named `refreshToken` and a local `token`; neither clashes with `user` or `apiClient`. In `syncHomeData` the locals `id`, `data` and `homes` don't collide either. Nothing else may shift. Presence is still reported on every sync before the time-gated work. The 900000 ms home-sync gate and the 1800000 ms manual-geolocation gate stay put. The in-memory `setLastHomeSyncTimestamp` still happens alongside the stored update. Token refresh still writes the new token both into the in-memory account and through `dataStore.updateToken`.

Every use in this file has to follow the new names: `initialize`, `refreshToken`, `syncHomeData`, `syncPresenceStatus`, `runScheduledTasks` and the user lookup in `onPerformSync`. The fields are private, so nothing outside should break, but a quick search for any reflection or subclass access is still worth doing.

A test for this should pin down that behaviour is unchanged. With a null user for the account, sync returns without calling the API. A home-list call that throws `UnauthorizedException` triggers the token refresh, and the refreshed token reaches both the account object and the store. Home data is pushed to the main manager only when every home was fetched. A radius of 0 falls back to the stored radius and disables the home when that is also 0. The home-sync and geolocation gates fire at the stated thresholds. Beyond that, a clean compile is the strongest check that no reference was missed.